The file share view model no longer builds against the rest of the module. It calls download, export, share-status and gallery-save completion handlers that are no longer defined where it expects them. It also builds its file download requests with argument names the request type does not accept. Until this is fixed, nothing in the file share sheet works: download, save to gallery, image and long-image export, Slides and Doc export, Lark Docs export and share-status updates. The view model needs to compile again and use the shared completion logic and the current request fields. Its behaviour for users must stay the same.

Right now each `FileDownloadCallback` in the view model hands its result to a member through `viewModelScope.launch`. These members include `handleImageDownloaded`, `handleDownloadFailed`, `handleSlidesExported`, `handleLarkDocsExported` and `handleDocExported`, and `loadShareInfo` and the share-status update go through `loadShareInfoRemote` and `syncShareStatus`. The completion work, such as writing to the gallery, copying to the chosen `Uri`, updating `downloadState` and showing toasts, has probably moved into top-level suspend functions in neighbouring files that take the view model as a parameter. The old member names no longer resolve. The request construction is also stale: it passes `token`, `version` and `extraConfig`, but the request type now expects `driveToken`, `driveVersion`, `savePath`, `exportType` and `exportExtraParams`. `SkillViewModel` has the same mismatch with a different set of old names.

The simplest fix is to point each callback at the shared helper and pass `this@FileShareViewModel` explicitly. For example, `saveImageToGalleryOnSuccess`, `startDownloadOnSuccess`, `startSlidesExportOnSuccess`, `exportLongImageOnSuccess`, `exportToLarkDocsOnFailed` and `performShareStatusUpdate` each need the view model passed in. I could recreate private member handlers instead. That would copy logic that now lives in one place, and the two copies would drift apart. A few calls stay unqualified, namely `startDocExportSuccess`, `startDocExportFailed`, `startDownloadFailed` and `shareImageAndExport`. I probably need to confirm whether each of these is a member or an extension with the view model as receiver before I rely on the unqualified call.

Helpers outside the class cannot reach private members. `shareImageTaskFailed`, `getFileExtension`, `reportDownloadSave` and `saveFileToGallery` therefore have to become `internal`. I choose `internal` rather than public so the module boundary still hides them from other modules. `shareImageTaskFailed` keeps `@Volatile`, because callbacks still write to it and read it from SDK threads. The image-export `onSuccess` early return on that flag stays inside the view model. As a result, a late success after a failure is still ignored before any helper runs.

There are two edge cases in the helper that saves images to the gallery. First, `saveFileToGallery` names its second parameter `displayName`, so a named argument in the helper has to use exactly that name. Second, the extension now comes from the `getFileExtension()` function rather than a property, so the helper has to call the function. I will change both in that helper. I will also keep the Pptx export passing `client_vars` through `exportExtraParams`, so Slides export still sends the client variables.

Other places need to change too. `SkillViewModel` has to switch to the same request field names. Its `Logger2` calls pass a `normalTag` argument that the logger call signature apparently no longer accepts. `AssistantViewModel` gets the same treatment of widened visibility for helpers outside the class. I still need to look at any other caller of `FileDownloadRequest` in the module.

A test should check three things. It should build a request through each export path and confirm that `driveToken`, `driveVersion`, `savePath`, `exportType` and `exportExtraParams` carry the values the path supplied, with `client_vars` present only for Pptx. It should confirm that a successful gallery save reports a download save with the file's extension and moves `downloadState` to `Success`, and that a failed save does neither. It should also confirm that once `shareImageTaskFailed` is set, a later image-export success leaves the state untouched.